The floating post-report button and its first-run tutorial go through library classes with short, unclear names such as `com.d.c.c_2`, `com.b.a.a.z` and `com.b.a.a.u`, called through one-letter methods like `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code is hard to build against the published animation and showcase libraries. Sibling screens have the same problem. The code should call these libraries through their normal public API. The button should still slide in and out the same way, and the tutorial should still show the same title, text and style.

Right now `hideAnimator` is typed as `com.d.c.c_2`. When scrolling changes direction, any held animator gets `b()`. A new one is then made with `c_2.a(postReportButton).b(...)`, with 0.0F to show the button or `hiddenOffset` to hide it, and started with `a()`. The tutorial builds a `com.b.a.a.a.c_2` target around `postReportButton`. It chains `.a(target).c(style).a(title).b(text).a()` on a `com.b.a.a.z` builder to get a `com.b.a.a.u`. Reading it, I can only guess that `b(float)` moves the view vertically and that the lone `a()` starts the animation. That guessing is the problem.

I'll map each call to the named API. The animator becomes nineoldandroids' `ViewPropertyAnimator`: `animate(view)`, `translationY(...)`, `start()` and `cancel()`. The tutorial becomes `com.github.amlcurran.showcaseview.ShowcaseView.Builder` with `setTarget`, `setStyle`, `setContentTitle`, `setContentText` and `build()`, plus a `targets.ViewTarget`. The method names get the most care. `b(float)` here must become `translationY`, while in the picture screen `f(float)` maps to `alpha`. If I swap a property, the code still compiles but the animation goes wrong. I'll keep the fully qualified names the file already uses rather than adding imports. That keeps the edit small and stops these names clashing with anything already imported. `setButtonPosition` and `setOnTouchListener` on the showcase stay as they are.

Behaviour must not change. The cancel-before-replace guard stays, so quick direction flips still don't stack animations. The offsets stay 0.0F and `hiddenOffset`. `showTutorial` is still cleared after the first showing. The same rename goes through `NotificationFragment`'s bulk-thanks animator, `PictureDetailFragment`'s photo-tap listener and panel fade, `ArticleDetailFragment`'s YouTube loader, showcase and image-loading calls, and `DrawerActivity`'s support-library classes. The build setup probably needs the matching library dependencies declared; that still needs a look.

A test should check that the post button settles at translationY 0 when shown and at `hiddenOffset` when hidden. It should also check that reversing direction mid-animation cancels the earlier animator. For the tutorial, it should confirm that posting with the tutorial flag set shows one showcase with the tutorial title, text and ShowcaseView_Iemo style, with its button placed below the action bar, and that the tutorial does not appear again.